With the paywall enabled, a brand-new user who has never signed in, and so has no stored credentials, is not sent to the paywall on launch. They land on the default menu or home screen. First launch should show the paywall, the same as for a user whose stored credentials are blank. Once the user signs in, the app should open on HomeScreen.

When auth and the paywall are both enabled, the root navigator takes the credentials from appState.authManager()?.getCredentials(). It only considers PaywallScreen inside the `credentials != null` branch. Within that branch, PaywallScreen is chosen only when the credentials are blank and isLoggedIn is exactly false. When nothing is stored, getCredentials() probably returns null, so the whole branch is skipped. The user then falls through to the menu or home default and never sees the paywall. A user with nothing stored is really the same as one with blank credentials.

I could add a separate null branch that duplicates the paywall navigation. It is simpler to fall back to UserCredentials("", "") so the existing blank-credentials logic handles this case. The `!= null` check then always passes. A null authManager() also ends up on the blank path, and what isLoggedIn reports in that case still needs a look. The KDoc should say that "no credentials stored" counts as blank.

A test should configure the paywall with nothing stored and expect PaywallScreen. It should then create an account, authenticate, restart, and expect HomeScreen.